Our push and reply notification code is inconsistent. Each handler goes through its own small wrapper for the notification-permission check and for building the notification, under different names. That makes the same logic hard to follow and maintain. Every handler should use the standard AndroidX compat helpers. What the user sees must stay exactly the same: channel, icon, title, text, priority, tap action and auto-dismiss.

In `ReplyNotificationHandler`, the reply path adds the history entry first. It then returns early unless the `POST_NOTIFICATIONS` check returns 0 (granted). After that it builds a `MainActivity` intent carrying the comment, wraps it in a `PendingIntent`, and builds a notification on the "ixrerio.app.ixrerio.notif.reply" channel. That notification has the logo icon, a length-limited title and text, priority 2 and flag 16 set. The permission check goes through `PermissionHelper` and the building through `NotificationBuilder`. The friend and anime handlers do the same work through `PermissionChecker` and `NotificationCompatBuilder`. So there are several names for one job, and I want every handler on `ContextCompat` and `NotificationCompat.Builder`. I'd rather swap the types in place than put yet another shared wrapper in front of them. The wrapper indirection is exactly what makes this harder to follow.

The builder block keeps its field assignments unchanged, so channel, icon, priority, content intent and flag stay the same. Only the types behind them change, and the two androidx imports have to come in. A few things still need a look. The permission call here should use the same method name as the Java handlers, which call `checkSelfPermission`. The `limitLength` helper and the builder fields also need to be reachable through `NotificationCompat.Builder`. A test should pin down that a denied permission still records the history entry but posts nothing. When permission is granted, the posted notification should keep its channel, title, text, priority and auto-cancel flag.